The photo board screen is hard to read and maintain because it relies on unclear names. Its list callback is `afn.a` with a method named `a`. The adapter is driven through `a(...)`, `b(...)` and a `d_2` field. Events go out through `czw.a().d(...)`, and resources, JSON and HTTP callbacks come from helper names that other screens are dropping. The screen should use the same recognisable adapter, event bus, resource, JSON and request names as the rest of the app, so the code is readable and consistent. What users see and do on the board must stay exactly the same.

The activity implements `afn.a` and overrides `a(afn adapter, View view, int position)` to handle taps on a row's left and right names. It calls `adapter.a(rvBoard)` right after `setAdapter`, assigns itself to `adapter.d_2`, fills the list with `adapter.a(items)` and reads rows with `adapter.b(position)`. When the board has loaded users it sends `PhotoBoardUpdateEvent` through `czw.a().d(...)`. View ids, layouts, anims, strings and drawables come from `ResourceIds`. Parsing goes through `JsonParser.Holder.INSTANCE`, and both requests pass a `BaseHttpActivity.DataCallback`. None of these names say what they do. `a` is even overloaded: one form takes a RecyclerView, the other a list of items.

Other screens are already being moved to `BaseQuickAdapter`, `de.greenrobot.event.EventBus`, `R`, `JsonConverter` and `RequestManager`, so this screen should follow. I'm doing a name-for-name mapping and not restructuring anything, because the file holds fiddly logic I don't want to disturb. That logic covers the header row fixed at index 0, load-more guards, the rule for where a newly committed user is placed, and share message assembly. The mapping I'm working from is `a(RecyclerView)` → `bindToRecyclerView`, `a(List)` → `setNewData`, `b(int)` → `getItem`, the `d_2` assignment → `setOnItemChildClickListener(this)`, and the callback → `onItemChildClick(BaseQuickAdapter, View, int)`. For events, `czw.a().d(event)` → `EventBus.getDefault().post(event)`. The rest are straight renames: `ResourceIds.*` → `R.*`, `JsonParser` → `JsonConverter`, and `BaseHttpActivity.DataCallback` → `RequestManager.DataCallback`.

The listener has to be the item-child variant, not the item-click one. The member-list screen implements `OnItemClickListener`, but here the handler branches on `view.getId()` against `R.id.tv_left` and `R.id.tv_right`. That only makes sense for clicks on child views, which is why the field was wired to a child-click handler. Choosing the wrong interface would compile and silently stop the name taps from working.

The null-tolerant paths need to stay as they are. `getItem(0)` on an empty list probably returns null rather than throwing. The `instanceof PhotoBoardListHeader` checks in `increaseUserNum` and the share callback already treat null as "no header", so I keep those checks untouched. The `adapter == this.adapter` identity check in the click handler also stays. The guard that the event is posted only when `newBoard1Users` or `newBoard2Users` is non-empty is unchanged, as is the `!isLoadMore` loading-flag logic.

Some things outside this file have to line up. `PhotoBoardAdapter` must extend `BaseQuickAdapter` so that `bindToRecyclerView`, `setNewData`, `getItem` and `setOnItemChildClickListener` exist, and its child-click registration for `tv_left` and `tv_right` needs a look. `postHTTPData` in the activity base must accept a `RequestManager.DataCallback`. Whoever subscribes to `PhotoBoardUpdateEvent` must be registered on `EventBus.getDefault()`. If it is registered on a different bus instance, updates would quietly stop arriving, so I still need to check the subscribers. `R` must contain every id, layout, anim, string and drawable this screen references.

A test should first confirm the screen compiles and binds all views. It should check that tapping a row's left or right name opens the profile of the matching board user. After a successful commit, the header count at index 0 should go up for the right board, and a `PhotoBoardUpdateEvent` should reach a subscriber on the default bus only when there are loaded users. An empty board response should leave titles and buttons alone. The share flow should still build its chat message from the header row.